The product list screen can crash during state saving or while the list is scrolling. When the fragment is recreated or backgrounded before its category has been assigned, saving its state fails. When the fragment is hosted somewhere other than the product list activity, or is detached, scrolling fails. The screen should save what it has and keep working in both cases instead of taking the app down.

In onSaveInstanceState, storeTypeId is already guarded with an isInitialized check, but categoryId is written unconditionally. Since categoryId is probably a lateinit property too, reading it before assignment throws UninitializedPropertyAccessException. That can happen if the system saves state before the arguments have been processed. The fix is to guard categoryId the same way as storeTypeId and leave KEY_CATEGORY_TYPE_ID out of the bundle when it is unset. I also update the doc comment to say that both keys are written only conditionally. restoreArguments will then meet a missing KEY_CATEGORY_TYPE_ID, so I still need to check that it handles that gracefully. storeId stays written as before.

The scroll handler casts activity with a hard cast to ProductListActivity in all three branches. If the fragment is detached, activity is null; if it sits in another host, the cast fails. Switching to a safe cast with a null-safe call just skips the chip update, which is the right outcome because there is no chip to toggle. The branching itself stays the same. Tests should cover saving state with categoryId unset and scrolling with a non-ProductListActivity host.